When a String feature signature carries both enum and class FUS metadata, the declared event field comes out as a class field. The value actually logged for that signature is handled as an enum. The declared field should match the logged value, so it should be an enum field.

Right now `toEventField` for `PrimitiveType.String` checks `IS_CLASS` metadata first. A signature tagged with both `IS_ENUM` and `IS_CLASS` therefore becomes a `ClassEventField`, and the existing comment says this is on purpose. The comment on the new ordering relies on `toEventPair` preferring enum when both are present. That means the schema field and the logged pair disagree. I'll confirm the `toEventPair` order before relying on it. The fix is to check `enumClass` before `classAdditionalMetadata` in the `when`, so this branch follows the same precedence.

The alternative is to change `toEventPair` to prefer class. That would change what is already being logged, so it seems worse than changing only the field declaration. Signatures with only one of the two tags are unaffected, and with neither tag the result stays `StringEventField`. I'll reword the comment to describe the new precedence. In the test, the both-tags case should now assert `EnumEventField`. The single-tag assertions stay as they are.